Typing in the room composer gives no completions. A "/" at the start of the message should list the slash commands. "@" should list the room's members, "#" should list rooms, and ":" should list emojis. Each list should appear in a popup above the text while the word after the trigger is typed, and a tapped row should replace that word. Without this, users must type full user IDs, room aliases and command names by hand. Threads should get the thread-appropriate commands.

Today MessageComposerFragment sets the plain composer's callback and the attachment button in onViewCreated, then observes view events. Nothing watches the input field's text, so no completion popup ever appears. The completion logic will live in a separate, injected AutoCompleter with a Factory. That factory will take a LifecycleOwner, the room id and whether we are in a thread, and supply the session, presenters and command policy itself. So the fragment only needs to hold an injected AutoCompleter.Factory. In onViewCreated I read the view model state once with withState, to get roomId and whether rootThreadEventId is set. I create the completer with viewLifecycleOwner rather than the fragment, because the presenters should follow the view's lifetime. Then I call setup on views.plainComposer.views.inputField.

Because the view can be destroyed and recreated, the completer is nullable. In onDestroyView I call clear, which dismisses the popup, drops the EditText and clears the presenters, and then null it out. That way a stale popup or text listener doesn't outlive the view. The generated factory classes currently reference an unclear lifecycle type name, y_2, and need to use LifecycleOwner so the signature matches. A Robolectric test should open RoomDetailActivity for a room, type "@", "#" and "/" prefixes into the input field, and check that the popup shows the expected member, room and command rows. It should also check that tapping a row replaces the typed word.